In the stress summary, the midspan moment stored for each load case (ESMmass, ES2Mmass, DWMmass, DW2Mmass) is filled from the load object's maximum moment instead of its midspan moment. Reports and checks that expect the moment at midspan therefore show the wrong value for the service, second service, dead and second dead load cases. These fields should hold the midspan moment.

For each load case, the code copies values out of the computed load object: MA, MB and MC moments, a midspan moment field, and maximum deflection. Each load is then passed to its setCalcolo method. The four "Mmass" fields currently call getMmass(), which I read as the maximum moment along the span. The load object also exposes getMmezz(), which is probably the moment at midspan ("mezzeria"). Going by the task, they are meant to be the midspan value. That is why results look off whenever the maximum moment is not at midspan, for example with unsymmetric loading or end moments. On a symmetric simply supported span the two values coincide, which probably hid the problem.

The fix is to switch the getter in all four places: ES, ES2 (inside its conditional block), DW and DW2. I'm not renaming the fields, because that would spread the change to every consumer. I still need to check whether anything that uses ESMmass and the related fields actually wants the maximum moment. If something does, it needs its own field rather than a reversion. A test should use an asymmetric load where the maximum and midspan moments differ, and assert that each of the four fields equals getMmezz().